When the user marks the whole surah as last-read in the Al-Fatihah dialog, the toast confirms it, but the saved bookmark still follows the surah name's ayat suffix. The bookmark should record the whole surah ("QS Al-Fatihah") so the last-read position matches what the user chose.

In the click listener, `lastReadFlag` is only used to pick the toast text. The stored value under the "qs" key in `BookmarkStore` comes entirely from `surahName`. Suffixes "01" through "07" are tested in order, the first substring match wins, and `ayatPrefix` plus that suffix is stored. So a whole-surah mark still saves a single-ayat entry, and the stored bookmark disagrees with the toast.

I'll put a check for `lastReadFlag == 1.0` ahead of the suffix chain. In that case I store the plain "QS Al-Fatihah" string through `BookmarkStore.putString` on `activity.mp`, and otherwise I fall through to the existing chain unchanged. I'm not folding the flag into the suffix branches, because the whole-surah case has no suffix, and one early branch is clearer. The comment needs updating to match. The reader of the "qs" key probably accepts arbitrary strings, but that still needs a look. A test should confirm that flag 1.0 stores "QS Al-Fatihah" whatever the surahName is, and that other flag values still store the prefix plus the first matching suffix, for example "05".